The hand-written GraphQL adapters, such as the one for CustomerDlcQuery's items, still compile against the old apollo and json packages and the Adapters.Nullable/List/Obj wrappers. Those packages no longer match the Apollo Kotlin 3 runtime the project is moving to. The adapters should build against the current Apollo API while producing and consuming exactly the same JSON as before, including null and missing items.

Right now ItemsAdapter7 reads and writes the optional "items" field through Adapters.Nullable(Adapters.List(Adapters.Obj(TypenameWrapperAdapter, true))), with imports taken from apollo.* and json.*. In the Apollo 3 API (com.apollographql.apollo3.api) these wrapper classes are not the way to compose adapters. Composition goes through the extension functions obj, list and nullable, and JsonReader and JsonWriter live under the api.json package. So I am switching the imports and rewriting the chain inside-out as TypenameWrapperAdapter.obj(true).list().nullable(). The true argument to Obj has to move into obj(true), and the existing comment already warns that fromJson and toJson must pass the same flag, so both directions change together. Once nothing uses the Adapters import, it goes.

The nesting order is the part to get right. The old code nests Nullable outside List outside Obj, and the extension chain has to apply obj first, then list, then nullable. Reversing them would change which values may be null. The sibling adapters (CustomerDlcAdapter, FilterAdapter, ModelItemsAdapter4, TnpsEventAdapter) get the same treatment, and the remaining files probably need it too, so I'll grep for leftover apollo.Adapters references. A round-trip test should pin down three cases: a null items value, a missing items key, and a list of typename-wrapped objects, each serialized back to identical JSON.